When Android recreates MoreFragment on its own, for example after a configuration change or process death, it cannot, because the class has only a constructor that needs an Activity. The app may crash on restore. The fragment should survive recreation and keep navigating correctly with the Activity that hosts it.

Right now MoreFragment takes a non-null `activity: Activity` as a constructor property. That property is the Intent context and launcher for all of its navigation. ValidFragment is suppressed because the framework cannot recreate the fragment without a no-argument constructor. I want the parameter to become nullable with a default of null, which gives Kotlin a no-arg constructor. I also want a lazy `activity` property that falls back to `requireActivity()`. Because it is lazy, the first read happens after attach and not at construction, when no host exists yet. Keeping the name `activity` means the navigation code in the fragment body probably needs no edits. I'm not switching every call to `requireActivity()`, because that would mean touching every call site. The explicit Activity, when it is passed, would also stop being honoured.

There are edge cases to check. A read of `activity` before attach will now throw when no Activity was passed. A passed Activity is still held for the fragment's life. The sibling fragments (PayrollHistory, MyDocuments, ApplicationRequest, Dash, PublicHolidys) get the same treatment, and DashFragment's init-time preference reads become lazy. A test should recreate MoreFragment through the fragment scenario and check that navigation launches from the host.